The effect subsystem is reached through clunky names: the static field in GameData and the singleton accessor on EffectManager read awkwardly. They should get short, consistent names that match the rest of the renamed game data, so call sites are easier to read and maintain.

Today the Engine reaches the effect subsystem through GameData.effectManager, which it fills from EffectManager.getInstance() during level setup, calls init(this) on, updates every frame with the key state, and releases and nulls during teardown only when ready is set. The behaviour is fine. The problem is naming: these names stand apart from the shorter names the surrounding GameData fields now use, like cars, levels and carTextures.

I am renaming the field to effects and the accessor to get, not adding aliases. Aliases would leave two names for one singleton. Engine's three uses become straight substitutions: setup, release under the ready guard, and the per-frame update before cars.step(). The order of calls and the null reset stay the same. Every other getInstance caller must switch too, for example Stage and GameScene where sprites are added. Other references across the project still need a search. A build plus a level load and unload run should pin it down.